The SkinCare class does not build against the libraries and in-house helpers it depends on. Many calls use short, unclear method names such as y, U, V, b, o and d on the reactive types, the disposable container, Gson and TypeToken. Several calls into the image buffer bridge, the skin care engine, the watermark blender and the toast utility use names those helpers do not provide. The class should compile and read clearly against the real APIs, and skin analysis, feature caching and the developer-mode toast should keep working exactly as they do today.

Right now SkinCare leans on calls that do not match the public surface of what it uses. The feature request result goes through Single.y, feature sets are collected with Observable U and V, disposables are registered with CompositeDisposable.b, and the cached JSON is parsed with GSON.o plus TypeToken.d. None of these names tells a reader what happens. The same cleanup is going on in neighbouring classes such as the nail applier, ShadeFinder and the shade recommendation handler, so SkinCare has to follow the same conventions to build with them.

The reactive and JSON calls map directly to their standard names. The response mapping becomes map. Collecting features becomes take(50L) followed by to(...) with the Observables helpers: toArray2 for String[] and toList for lists. Adding to taskDisposables becomes add. Preferences parsing becomes fromJson with getType(). One thing I want to re-check: the comment above the overall-report conversion talks about a 50 ms blocking wait, but take with a single long argument bounds the number of items, not time. I am keeping the argument unchanged, but the comment's wording still needs a look.

The project helpers need their current names. ImageBufferBridge builds a buffer with wrapBitmap and frees it with swapColorChannelsAndRelease. That name suggests the release step also swaps the bitmap's channels back, which matters for the two paths that draw into a copied bitmap before watermarking. The engine calls become getOverallScore, getSkinAnalysisAIReport, showSkinAnalysisAIResult and analyzeSkinCareImage. getSkinTypeReport and resetSkinAnalysis keep their names. WatermarkBlender.blend becomes drawWatermark, and ToastUtils.show becomes showToast, which matches ShadeFinder's developer-mode toast. All the try/finally blocks stay as they are, so the native buffer is still freed when the engine check throws.

The Preferences field is currently typed as SharedPreferences and assigned a BasicPreferences. I am declaring it as BasicPreferences, which lets me drop the android.content.SharedPreferences import. getString is still called with the same keys and a null default, so "nothing cached" still reaches Gson as null. Gson returns null for null input, so queryFeatureInfo still falls back to waiting for the request.

In joinModelPaths I am replacing MoreCollections.isEmpty(paths) with a plain paths.length == 0. For varargs callers the array is never null, so the empty case still logs "modelPaths is empty" and returns "". If some caller passes an explicit null array, though, this would now throw where the helper might have tolerated it. I should scan the callers to confirm none does that.

The first test is that the module compiles together with the other renamed classes. After that, a test should check that the skin feature report receives the de-duplicated features in insertion order and that the overall report gets them as a String[]. It should also check that the buffer is released when the engine returns false in each of the five engine paths, and that the image paths still return a watermarked copy while the original bitmap stays untouched. A Preferences round trip should return the same list and map, and return null when nothing is stored. Finally, joinModelPaths with no paths should return an empty string.